The article audio test fakes a tap on the page by building motion events and handing them to the activity directly. They never recycle those events, and they skip the helper the test harness already uses to deliver a finger the way the display does. The page-touch step should be delivered like a real touch.

The test checks that a touch on the page collapses the player to its cover and that tapping the cover expands it again. Right now it calls dispatchTouchEvent on screen.top() with two MotionEvent.obtain results for ACTION_DOWN and ACTION_UP at (160, 200). Those events are never recycled. The delivery also starts at the activity rather than at the window's view root, where real input arrives. Screen already has a touch(View window, down, time, action, x, y) helper that obtains the event, dispatches it to the given view and recycles it. It is private, though, so the test built its own path.

I'll make Screen.touch public and document it as one event of a finger in the window, as the display sends it. Then I'll call it from the test with screen.top().getWindow().getDecorView() and keep the same times and coordinates. A second private copy in the test would duplicate the helper, so I'll reuse it. The assertions that follow stay the same: settle, tapping @id/f0 fails, tapping @id/g0 succeeds. They pin down that the touch on the page still collapses the player.